The test for text wrapping and level loading reads the game's fields under names that hide what they hold. The wrap test sets a menu's `cost` and `maxItems` when it means the window width and horizontal padding. It then checks `tag`, `hints` and `kind`, which are really the wrapped line count, the wrapped lines and the number of visible lines. The level test reads `unitCount` and `units`, but those hold the castles loaded from the level file. With the game classes taking meaningful names, this test should use the same names so it keeps compiling and its intent is clear to readers.

Right now the wrap test computes `limit` from the small plain font so that "ab ab ab" just fits. It sets `menu.cost = limit + 2 * menu.maxItems` and `menu.kind = 6`, then calls `wrapText(5, ...)`. The names say nothing about what they hold. `cost` is the window width and `maxItems` is the horizontal padding (default 5). `kind` is the visible line limit, which wrapping cuts down to the real line count. The level test likewise reads `unitCount` and `units[]` after `loadLevel`. Those hold `Piece` castles with `ownerSide`, `castleLevel`, `leftCol`, `topRow` and `nameIndex`, and `setCell` fills them.

The `Menu` and `GameCanvas` fields are being renamed alongside this. On `Menu`, `cost` becomes `winWidth`, `maxItems` becomes `paddingX`, `kind` becomes `visibleLines`, `tag` becomes `lineCount` and `hints` becomes `wrappedLines`. On `GameCanvas`, `unitCount` and `units` become `castleCount` and `castles`. Once that happens this test no longer compiles. I could keep old aliases in the game classes, but two names for one field only invites drift. Renaming the references here is simpler and makes the assertions state what they check.

The comment in the wrap test also names the old fields. I'll reword it to say a line must stay below `winWidth - 2 * paddingX`, which is the actual rule. The assertion message "kind is cut to the line count" still mentions the old name. It is only a message string, so I'll leave it for now, but it probably deserves a touch-up later. The expected values do not change. The wrap still yields 3 lines, {"ab ab ab", "ab", "ab"}, and visibleLines is cut from 6 to 3. The level still gives two castles. When the file is cut two bytes short, the first castle's owner is 1, the second castle stays null, and no exception is thrown.

This only renames; no behaviour changes. The test should still pin down three things. Wrapping must break before the word that does not fit and at the newline, and must trim the visible line count. Level parsing must fill the castle array in file order. A truncated city list must leave the missing castle null rather than fail. Other tests such as MenuTest already use the new names, and any remaining references elsewhere still need a check.